In Pair & Pay's payment step, tapping the destination sends the passenger into the regular booking flow's address step. It should open a destination search that belongs to Pair & Pay instead. After the destination is picked, the passenger should come back to the payment step, which then shows that destination. This keeps pairing inside its own flow.

Today the clickable destination text in PairingPaymentMethodsView launches a coroutine. That coroutine calls activity.coordinator.onAddressFieldChanged(DestinationFieldType, false), which hands control to the booking coordinator's address-field handling. Pair & Pay only wants one thing: a destination the payment step can read back from the shared AddressViewModel. Routing through the booking's field logic ties it to booking state and navigation it does not own. I'll give Pair & Pay its own destination screen, a search fragment backed by PairingDestinationViewModel. The tap then just does findNavController().navigate(R.id.nav_graph_pairing_destination), and the DestinationFieldType import and the coordinator call go away. I'm using a plain nav action rather than a new coordinator method because this is a local hop inside the pairing graph.

Supporting work is needed elsewhere. The coordinator has to implement TripRouter and TripHost, and onDestinationDismissed goes back to the payment step. The view-model factory needs to build PairingDestinationViewModel with an AddressStoreProvider that writes into the shared AddressViewModel's destinationAddress. The nav graph destination also needs checking. The class KDoc and the PairPayTest comment should say "Pair & Pay's destination step". That test should pin down the full loop: tap the destination title, see a search field, choose an address, return to the payment step, and see that address shown.